The world-content screen controller still calls the old asset and navigator methods: bundle loaded checks, arena refresh, and attaching a bundle to a screen's assets. Those calls no longer match the reworked asset, stage and navigator interfaces. The screen should keep loading bundles, attaching them and routing arena taps as before.

Today the controller polls `app.getAssets().isLoaded(bundle)` once `bundle` is non-null and sets `assetsLoaded` when it reports true. In the controller's `onAction` callback it stores `controller.getBundle()` and hands it to `getScreenAssets().add(getScreen(), bundle)` before setting `ready`. The ARENA case calls `navigator.refreshArena()`. The surrounding code is moving to more explicit names, for example `getAssetManager`, `addAll` and `newDrawable`. So these three calls probably have to follow the renamed members: `isBundleLoaded`, `attachBundle` and `fetchArenaInfo`.

I am keeping the control flow exactly as it is. The null guard stays, because the bundle only exists after the action runs. The ordering also stays: inside the callback the bundle is attached and then `ready` is set, and `checkLoaded` is called right after the callback is registered. It is still worth checking that `fetchArenaInfo` really refreshes the arena rather than only fetching data. A test should confirm three things: the screen reports loaded only after the bundle finishes loading, the bundle is attached to the right screen, and choosing ARENA triggers the arena fetch.